The failure logging in DeviceRecordAckCallback.onException relies on several small single-purpose helpers to build one log line. As part of the wider cleanup that moves code onto shared helpers, this path should use the common ones. The logged text and tag must not change.

Today onException builds its message in four steps. CheckedMessageBuilder.create takes code and message with their parameter names and the "[4GBoundSession][4G][deviceRecordCommand] " prefix, and returns a StringBuilder, probably after checking the arguments for null. The command name and deviceId are appended next. Then LongPairAppender appends the taskId and " code=" plus the code. Last, PairLogAppender appends " msg=" plus the message and logs under "Dinger4GBoundSession". Those two appenders only glue fixed pieces together, which plain StringBuilder chaining does just as well. So I move to the shared checked builder and chain taskId, " code=", code and " msg=" directly. The shared text helper then only appends the message and logs it under the same tag.

The line must keep exactly the same order and separators, and the same tag. taskId is probably a long, so append(long) formats it the same way. I still need to confirm that the shared builder keeps the argument checks on code and message. A test should pin the exact log string for sample values and the tag. If the null checks survive, it should also check that a null code or message still fails the same way.